Several client UI tests each build their own fake server by hand. They swap the SessionTokenFactory for one that always issues token 1, register an ObjectLookup that returns reflective proxies of the business facades, and then restore both in a finally block. Every test repeats this boilerplate, so it is easy to forget a restore and leak a fake server into later tests. I want these tests to set up and tear down the fake server in one short, reliable step, keeping only the part that differs between them: how the fake facades answer.

This test for the loyalty-rule product panel works in three steps. It saves the current ObjectLookup and SessionTokenFactory, installs a factory whose generateToken returns a new SessionToken(1), and registers an ObjectLookup whose lookup picks ProdutoFacade when the name is "Produto" and FidelidadeProdutoFacade otherwise. It wraps that interface in a Proxy whose handler switches on the method name: findDTOsByIDs gives the DTO, findEntitiesByIDs gives the product, newEntity gives a fresh FidelidadeProduto, and anything else gives null. The finally block puts back the saved lookup, WindowFactory and token factory and unregisters the custom exception handler. CidadeEditorTest, QuebraCaixaEditorTest and the conciliation panel test do almost the same, so only the invocation handler really differs between them.

The fix is a small shared test helper, ServidorDeTeste, in the client test package. Its constructor takes the InvocationHandler. It saves the current ObjectLookup and SessionTokenFactory, installs the token-1 factory and registers a lookup that proxies the requested facade. On close it restores both saved values. Because it is AutoCloseable, each test can open it in a try-with-resources, and the manual save and restore goes away. I would rather not use a base class with setup and teardown methods. These tests already differ in how they are structured: the conciliation test keeps its state in fields set up in a configuration method, while the others do everything inside one test method. An object that any of them can hold fits both styles. A plain static helper would still leave each test to do its own restore, which is the error-prone part.

The helper cannot know each test's interface list, so it probably resolves the facade from the lookup name, the way CidadeEditorTest already does with Class.forName on "com.valroza.chinchila.business." plus the name plus "Facade". For this test that covers both "Produto" and the loyalty-product facade, as long as the panel asks for them by those names. I still need to check what name the panel passes for FidelidadeProdutoFacade. The single handler is shared across facades, but that was already true here, since the switch only looks at method names. Methods the handler does not know still return null, as before.

In this file the try block still needs a finally, because the WindowFactory override and the semCaixa handler are not the server's job. With try-with-resources the resource closes before the finally runs. So the lookup and token factory are restored first, then the handler and the window factory, and the test body keeps its current order. The imports of ProdutoFacade, FidelidadeProdutoFacade, SessionToken, SessionTokenFactory, ObjectLookup and Proxy become unused and should go. Services stays, since the WindowFactory registration still uses it.

The same rewrite applies to CidadeEditorTest, QuebraCaixaEditorTest and the conciliation panel test, and probably to other tests that build the server the same way. The conciliation test holds the helper in a field and has to call close itself in its teardown method, not through a try block. A failed assertion inside the try must still restore the previous lookup and factory; try-with-resources handles that, and the field-based test needs its teardown to run on failure.

Each test should keep passing with its assertions unchanged: the rule's product and campaign code "VERAO" here, and the null IBGE code in the city editor. That shows the helper answers the same calls the hand-written proxies did. I would also like a check that, after the helper closes, Services returns the ObjectLookup that was there before and SessionTokenFactory.getFactory returns the earlier factory. That is the leak this change is meant to prevent.